Since Android 10 we can't write saved data to the public external storage directory, so on newer devices it is only kept in SharedPreferences. We also want to write it into the app's own external data directory. That directory needs no permission, so the data gets a second copy that is kept.

Today ExternalStorage's file writer returns early when SDK_INT is above P. After that it resolves getBaseDirectory(path) inside the mounted-state check, encodes the file name with encodeFileName, creates the directory if it is missing, and writes. The base directory is baked into that routine, so nothing else can reuse it. UniqueIdStorage has the same shape and gets the same split, with getAppDataDirectory pointing at Android/data/<package>/files.

I'll move the body into a private writeFileIn(basePath, content, fileName). The public-directory path keeps its SDK guard and then delegates. A new writeAppData(context, json, key) calls writeFileIn with UniqueIdStorage.getAppDataDirectory(context.getPackageName()) and skips the guard, because that directory stays reachable. I'd rather share the writer than copy it, so both locations keep the same file-name encoding and mounted-state check. A matching read probably still needs adding. Callers that should also write app data still need a look. A test should show that a value written there reads back when storage is mounted.